The Swing panels across the project build their label, combo box and button fonts with bare integer styles, such as 0 and 1, passed to the Font constructor. Readers have to remember that 0 means plain and 1 means bold, which makes these UI setup blocks harder to read and review. I want every such call to state its style by its standard AWT name, with exactly the same rendered fonts as today.

In jbInit the panel builds each font with new java.awt.Font(name, style, size), where style is a raw literal. jLabel11 gets Dialog at 1, jLabel1 and jComboBox1 get Tahoma at 0, and jLabel2 gets Arial at 0 and then Verdana at 1. AWT defines PLAIN as 0 and BOLD as 1, so swapping in Font.PLAIN and Font.BOLD changes nothing at runtime. It only makes the intent visible. Sibling panels get the same treatment. Some of them use the fully qualified java.awt.Font.PLAIN form. Here I write plain Font.BOLD, which compiles only if Font is already imported here, either directly or through java.awt.*. I still need to check that import before settling on the short form. Otherwise I fall back to the qualified name.

I am keeping the change purely mechanical. jLabel2 is still given a font twice, and the Verdana call overrides the Arial one. Removing that redundancy would be a separate cleanup, and it would make this behaviour-neutral change harder to verify, so I leave both calls. The same style-literal pattern probably appears in more panels than the ones I am editing, so a project-wide search for Font constructors with numeric styles is worth doing. There is no new logic to test. A check that each component's font family, style and size match the old values (Dialog bold 14, Tahoma plain 11, Verdana bold 12) would be enough to confirm nothing shifted.